When a dealer scans an Aadhaar QR code on the Create Customer screen, the app offers an address picker. If the dealer closes that picker by touching outside the list, the Create button is already usable even though no address was chosen. Nothing checks what happens next. We want it confirmed that tapping Create then shows "Select At least one Address" and sends nothing to the server, so a customer can never be saved without an address.

The existing connection-job tests cover a customer created from good input, ending on WorkOrderActivity, and they check district lookup after a pincode. None covers the path where a scan has filled the form and the address picker is dismissed with no choice. A scan probably fills enough of the form to make Create tappable. That makes this the gap where the form could go through without an address. I am adding a regression test for it in the same style as the other tests, with no app change. If the test fails, that exposes a bug in the activity that needs a separate look.

The test has to get everything else right, so the address is the only thing missing. It logs in as the dealer and waits until the class, title and language spinners all have adapters. It checks the RTN and waits for the "is available" toast, since an unchecked RTN would probably block Create for another reason. It scans a full PrintLetterBarcodeData payload, then waits for the MaterialDialog to show. I use cancel() rather than dismiss() or picking an entry, because cancel matches the dealer touching outside the list. After that it picks the ODU radio and the first title and language, then taps Create.

Two things need pinning. The toast must read exactly "Select At least one Address". The server data must hold no customer whose rtn1 is 9876500129, so the test shows no customer was saved. A correct message on its own would not prove that.